The quiet-window scheduling code in DailyAlarmScheduler sets calendar fields using bare numbers such as 11, 12, 13 and 5. A reader cannot tell which hour, minute, second or day fields are meant without looking them up, which makes the midnight-crossing logic hard to review. It should read plainly while keeping exactly the same scheduling behaviour.

When the scheduler computes the next quiet-window boundary, it calls calendar.set and calendar.add with raw integers. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 5 is DATE (DAY_OF_MONTH). The logic itself looks right. When startHour + duration exceeds 24, the end hour wraps by subtracting 24. Otherwise the hour is startHour + duration, or startHour alone in the other branch. Minutes and seconds are zeroed, and if the result is earlier than now, a day is added. The problem is only that the numbers hide the meaning. A reader could easily mistake 11 for HOUR (the 12-hour field, which is 10) or 5 for a month or week field.

I'll swap each literal for its named Calendar constant. These are compile-time constants with the same values, so the behaviour stays byte-for-byte identical. That rules out rewriting the logic with a different date API, which would risk changing the results. The same cleanup probably belongs wherever else in the project raw Calendar field numbers appear, and that still needs a look. A test should pin down two cases. With startHour 22 and duration 4, the end lands at hour 2. A boundary that has already passed today rolls to tomorrow, with minutes and seconds at zero.